The subscriber callbacks in TransportViewModel name their response parameters after other screens. Several handlers that only show a toast or set a success flag call the parameter startReceiveBaseResponse, and the handler that loads logistics data calls it userInfoResponse. Neither name has anything to do with transport or logistics. That makes the code misleading to read and suggests it was copied without care. Every onNext handler in this class should use one neutral, accurate name for its response argument. Runtime behaviour must stay exactly the same.

Each request method in TransportViewModel subscribes with an anonymous BaseSubscriber and overrides onNext. In three of the four visible handlers the BaseResponse<String> parameter is called startReceiveBaseResponse. Two of those also set the success LiveData from whether the code equals 0. The handler that fills logisticsInfo takes a BaseResponse<JsonObject> named userInfoResponse. These names refer to unrelated features, probably receiving and user info, so a reader has to check whether the methods really call those endpoints. They don't. Each one only checks getCode() == 0 and then shows getData() as a toast, sets logisticsInfo, or records success.

The fix is to rename the parameter to response in all four handlers. I considered giving each one an endpoint-specific name, but the methods differ only in what they do after the code check, and the subscriber type already says what the payload is. A short uniform name reads best and won't go stale if an endpoint changes. I also considered pulling the repeated toast-on-success subscriber into a shared helper. That is a real refactor with its own risk, and the task is only about naming, so I'm leaving the structure alone.

Because the parameter is local to each anonymous class, the rename touches nothing outside these bodies. Every use inside each body has to change together: the call to super.onNext, the getCode() check, the getData() call, and in two handlers the success.setValue expression. Missing one would fail to compile, not silently misbehave. No field, outer variable, or lambda capture in these scopes is already called response, so there's no shadowing. The order stays the same in every handler: super.onNext first, then the code check, then the toast or LiveData update.

There is no new behaviour for a test to pin down. An existing or added unit test would still be useful to confirm the class is unchanged. With a mocked service returning code 0, success should become true, a toast should be requested with the data string, and logisticsInfo should receive the JsonObject. With a non-zero code, success should become false and no toast should appear. Compiling the module is the main check.